The cart screen misbehaves in two ways. With no saved addresses, each address fetch sends the user back into the location permission flow, including on resume or after backing out of the place picker. The user ends up stuck in a loop. Also, the Login/Logout menu item always just clears stored preferences. Login never opens the login screen, and after a logout the title stays stale. The prompt should open only once, and the item should do what its title says.

Right now setAddresses either binds the list to the RecyclerView or, when the list is empty, calls checkLocationPermissions every single time. The task says later fetches happen on resume and after returning from PlacePicker. So if the user backs out without saving, the next empty answer opens the flow again, and they can never just look at the cart. I'll keep a flag on the activity, addressPromptShown, set it the first time the empty branch runs, and skip the prompt after that. I prefer this to moving the call into onCreate, because the server answer is what tells us the list is empty. A non-empty answer leaves the flag alone, and it is only per-instance state, which is probably fine for a one-time nudge. The user can probably still add an address through the screen's own controls, but that needs a look.

For action_login, the title is Login or Logout depending on state, set in onCreateOptionsMenu, but the handler ignores that. I'll branch on SharedPrefManager.isLoggedIn(). When logged in, clear and call invalidateOptionsMenu so the title rebuilds. Otherwise, start LoginActivity. DishDetailsActivity has the same handler and gets the same fix. A test should click the item when logged out and expect LoginActivity to start. Then log in, click again, and check the user is logged out with nothing started. A cart test should also check that a second empty address answer doesn't request permissions again.